The game screen's click handlers have misleading names: the listener called "undo" actually loads the previous level, "redo" loads the next, and the undo button uses a "recount" handler. The sound helper is oddly called juggleSound. Names should match behaviour so the code is easier to maintain.

Today btn_prev gets UndoClickListener, whose onClick ignores mode 2. When level is above 1 it either shows the confirm dialog with flag 1 if moves exist, or plays sound 3 and loads the level below. btn_next gets RedoClickListener, which does the same in the other direction up to levelCounts[grade]. btn_undo gets RecountClickListener. I want each listener named after the button it serves. Prev and next move into their own level-named classes with unchanged logic. UndoClickListener becomes the real undo: return in mode 2, otherwise call boardView.undoLastMove(). I still need to check that this matches what RecountClickListener did, so the undo button does not change behaviour.

Renaming juggleSound to playSound means every caller has to change: both level listeners, and the dialog's change listener with its step field, which becomes a direction. I'll rename the dialog too and look for other users. A test should pin down that prev stops at level 1, that next stops at the last level, that both are inert in mode 2, and that the confirm dialog appears only when moves exist.